The mock API builds catch-up moments with its own hand-copied field mapping from a moment's detail. The real conversion already does the same work, so the two can drift apart and show different catch-up items in the mock than in production. The mock should produce catch-up moments exactly the way the real mapping does.

Today the only shared converter is the `toCatchUpMoment` extension on `MomentDetailDto`. It calls `toDomain(ageLabel = { it })` and then maps the resulting detail into a `CatchUpMoment`. The mock's catch-up page does not use it. It holds domain details from `fetchMomentDetail`, not DTOs, so it rebuilds the `CatchUpMoment` field by field, setting `isNew = true`, `isMediaPending = false`, and taking the cover URL and cache key from the first photo. Every new field added to `CatchUpMoment` has to be remembered in both places.

I will split the converter. The DTO version becomes a thin wrapper that calls `toDomain` and then delegates. A new extension on `MomentDetail` holds the actual mapping, and the mock calls it directly. I could have made the mock build a DTO and go through the DTO path, but that round-trip is pointless. Converting at the domain level is the smaller seam, and it also needs a `MomentDetail` import. A test should check that the mock's catch-up items match the mapped detail, including `collectionId`, the cover taken from the first photo (null when there are no photos), and `isNew`.